The plans screen has an "add a type" cell, but the fragment has no way to take the name typed in the add-type dialog. The name should be added and the list reloaded. A duplicate name should leave the list unchanged and show "该类型已存在".

Today PlanFragment only loads plans: onLazyLoad calls refreshPlans and nothing else. The dialog behind the "add a type" cell has nowhere to hand its name. So I am giving the fragment a public method that takes the name. It passes the name to PlanCallbacks.addPlanType, which returns false when the type already exists. In that case the method shows the toast "该类型已存在" through the existing com.bumptech.glide.e.U helper. The helper's name is unclear, but it is already the toast call used here. Then it calls refreshPlans in both cases. I am calling refreshPlans from both onLazyLoad and the new method so there is one reload route.

I still need to check how the dialog finds the fragment so that it can call the method. I also need to see how PlanCallbacks treats blank input or case differences. A test should check three things: a new name appears after the reload, a repeated name shows the toast and adds nothing, and the list reloads either way.